The audio format pipeline misbehaves at segment boundaries. When a sample splits exactly on a formatter's end, an empty leftover piece is queued as pending. Also, an EOF marker that the formatter cannot accept yet is treated as handled. Boundary handling should queue no empty data, and EOF delivery should retry until it is accepted.

When a sample crosses a formatter's endSec, the splitting code limits the buffer, moves its position to limit minus alignedOffset, and always pushes sample.copy(formatter.endSec, buffer.slice()) to the front of pending. If alignedOffset is zero, the boundary falls exactly on the end of the data and that slice is empty. The pipeline then pushes a zero-length sample through the next formatter for nothing. I only want to push the remainder when alignedOffset > 0. The rest of the path stays as it is: tryAddSample for nt, then for et.

For the EOF path, when the sample is a FormatterEofHolder, the result is currently just tryAddSample(formatter, sample), and the code after it carries on as if the step went through. If the formatter refuses the EOF, I want the method to return false right away, the same as a retry, so the EOF is offered again later and is not treated as done. I should check what the caller does with false to confirm it keeps the sample.

A test should split a sample exactly on endSec and assert that no empty sample reaches the next formatter. A second test should make a formatter reject EOF once and assert that EOF is delivered later.